Several UI helpers are awkward or missing for callers. Java code needs a fixed facade class name, UiExtensionsKt, and a clearer Java name for the custom navigation-options builder than the one derived from the Kotlin function. Kotlin call sites want plain helpers for dp-to-pixel conversion, showing and hiding views, checking whether text has non-blank content, and loading a drawable through the compat path. Error messages given as a String or a string resource ID should also resolve to text with one call. Without these, callers repeat boilerplate or break when files are renamed.

The extensions are top-level functions, so Java sees them on a class named after the file. That name changes whenever the file is renamed. I want to pin it with a file-level JvmName of UiExtensionsKt, placed before the package line. createCustomSheet is a Fragment extension whose Java name reads poorly. A function-level JvmName of buildNavOptions fixes Java callers without touching Kotlin callers. The default sheet helper stays as it is.

The existing Context.getDrawable extension is probably never reached from Kotlin. Context already has a member getDrawable(int), and a member always wins over an extension. I will add getDrawableCompat, which calls ContextCompat.getDrawable directly, and leave the old function alone so nothing breaks. dpToPx just returns the existing dp property, so the two cannot drift apart. For views I add visible() (VISIBLE) and hide() (GONE), matching the documented behaviour that hiding frees layout space. I also add a show2() that does the same as show(); why that name is wanted is unclear, but some caller expects it. For text, isNotNullOrBlank and hasText both negate isNullOrBlank. I leave isNotNullOrEmpty unchanged, since it treats whitespace-only text as content.

Separately, the error-message type gets a Context.getErrorMessage helper that wraps ErrorMessageOrRes(...).resolve(this). Any call sites that build the message by hand can then switch to it, which still needs a look. Tests should check that dpToPx equals dp, that hide() sets GONE and visible() sets VISIBLE, and that hasText returns false for null, "" and whitespace but true for "a". A Java-side compile check should confirm UiExtensionsKt.buildNavOptions resolves.